The shared flag helpers on the base node classes are being renamed so that their names say what they do, such as adding bits versus testing one bit. BitmapFont still calls the old names and must move to the new ones without changing which renderer it picks or how it measures text.

Right now the public BitmapFont constructor calls setFlags(32768) after super. The comment there says this bit makes newEntry build a ScaledTextRenderer instead of a PlainTextRenderer. newEntry reads the bit with hasFlags(32768). The measuring code reads hasFlags(16) to decide whether every character takes the width of a space. The base flag API is being reworked across the project: ProxyFont, FontManager, SkinMesh and MorphController all move to addFlags, all but FontManager move to hasFlag, and ProxyFont and MorphController move to removeFlagsWord0. So the old names here have to go too, or this class no longer fits its base. I am keeping the flag values exactly as they are. The constructor should only OR in the bit and keep whatever super already set, which addFlags makes explicit. Both tests here check one bit, so hasFlag fits.

The protected constructor and the rest of the class probably still need a look for other old-style calls. A test should show two things. First, a BitmapFont from the public constructor hands out a ScaledTextRenderer from newEntry. Second, with flag 16 set, measurement uses the space width for every character.